ThirdPartyRatedRelief still reads third-party care costs, subsidy and reimbursement through the old ChildInfo accessors. The child model now records external care as costs plus received contributions. This relief should use those fields, like the other child-care deduction classes, so the deduction keeps building and working.

Today `thirdPartyDeduction` takes `getThirdPartyExternal()` as `dTot` and only goes on when it is strictly greater than zero. It then needs a non-null factor for `CareProviderType.THIRD_PARTY`. After that it subtracts `getThirdPartySubsidy()` and clamps at zero, then does the same with `getThirdPartyReimbursement()`. The sibling reliefs (ThirdPartyBaseRelief, ChildCareExternalRelief, DualCareRelief, YoungChildRelief, ChildAllowanceRelief) are moving to `getExternalCareCosts()` and `getExternalCareReceivedContributions()`. I keep this class in step with them rather than adding a local adapter, so every relief reads the same model. The filter, the factor check and the clamping stay as they are.

One thing needs a look. The new model has a single contributions value, and I am reading it into both `incomeH` and `factusfactExt`. That means it is subtracted twice, and with clamping that can cut the deduction further. I need to confirm what the model intends before settling the rule. A test should pin down three cases: zero costs give a null deduction, a null factor gives null, and contributions larger than the costs end at zero rather than a negative value.